The crediting receiver-input screen, like several other screens, cannot get its dependencies. Its injector builder is never registered under that screen's class, so lookup by fragment fails. Each screen needs its own entry so injection works.

Right now provideInjectorBuilder in CreditingInputReceiverModule is a plain @Provides that returns an unqualified Injector.Builder<*, *, *>. It builds from DaggerCreditingInputReceiverComponent with the deps. Nothing ties that binding to CreditingInputReceiverFragment. If several modules each provide the same unqualified type into one graph, Dagger reports a duplicate binding. A class-keyed lookup, which the resolution utilities probably expect, would not find this builder at all. The sibling modules are worse off: their builder functions have no @Provides, so they never reach the graph.

I'm adding @IntoMap with @ClassKey(CreditingInputReceiverFragment::class), so the builder goes into the map keyed by the screen it serves. I prefer that to qualifiers, because one map scales across screens and the fragment can find its builder by its own class.

Two screens sharing a key would fail at compile time, so each key must be unique. I still need to check that the consumer injects the map and not a bare builder. A test should assert the map holds a builder for this fragment and that building it succeeds.